Cannonballs should be able to knock holes in a ship's hull, but only on servers that allow ship damage. Today a shot striking a ship does no block damage, so naval combat has no consequence. When the ship damage game rule is on, a hit should break hull blocks and record who fired. When the rule is off, ships must stay intact.

The test class already covers a broadside firing cannonballs east, and the ship damage rule exists as CosyShipwright.SHIP_DAMAGE, but I need to check how CannonballEntity handles hitting a ShipEntity. Probably it only hurts entities or terrain and never touches the ship's own block set. What I want: when a cannonball's path meets a ship's blocks, look up the game rule. If it is off, the ball does nothing to the ship. If it is on, it removes the blocks it struck from ship.blocks(), and it stores the shooter so ship.lastHitBy(level) returns the gunner. I would rather have the ship own the hole-breaking through a method than have the cannonball edit the block map directly, so that the ship can refresh its shape, mass or collision itself. Whether that refresh is needed is still to be checked.

The test launches a sloop and places the shot 12 blocks east of the helm's block centre, firing west. It fires once with the rule off and asserts the block count is unchanged. Then it fires again with the rule on, asserts the count drops, and asserts the gunner is recorded as the last attacker. I give each shot 20 ticks to travel. If the ball sinks before it reaches the hull, the second assertion catches that. Since a player is passed as the shooter, the hit attribution should hold a player reference that lastHitBy can resolve through the level.